The story pager test drives navigation by calling setAutoRefresh and reset on the repository directly. It never goes through the player's tap handling, so a mistake in how a tap maps to moving forward or back would not be caught. The test should navigate the way a user does, with taps on the player's left and right halves.

Today the test moves forward by calling pager.setAutoRefresh(true) twice and back by calling pager.reset(). The checks on shown.index, the hint pref and the swipe-back hint then run against repository calls rather than against the tap path. In StoryBoxWithConstraints, detectTapGestures now sends onTap to a ScrollToIndexAction that is built with the storyModel and the measured width. I'll build that same action with a width of 300 px and call it with Offsets. That covers the half-width split without running a Compose gesture harness.

The offsets are chosen around the 150 px midpoint. 200 and 160 go forward, 20 and 140 go back. The 140 tap is close to the midpoint on the left side, so it checks that a tap just left of the boundary goes back. The last tap at 20 on card 0 confirms that the index stays at 0 and that the swipe-back hint shows. The existing assertions stay the same.